Pottergeists do not start out following their owner after being tamed, and every one spawns with a pot number of 0, so loot-vase retexturing has no real pot size to use. New pottergeists should follow by default and each should get a pot size of 1, 2 or 3.

Right now defineSynchedData registers DATA_IsFollowing as false and DATA_PotNumber as 0, and the constructor only calls super. A tamed pottergeist therefore sits still until something flips the flag. The pot number stays 0 unless it is set by hand, which is why the current tests write DATA_PotNumber directly before checking the vase textures. I want following on from the start. The simplest way is to define DATA_IsFollowing as true rather than add another code path that sets it later.

For the pot size, I keep the define at 0 and set DATA_PotNumber in the constructor, after super has run, using Mth.nextInt with RandomSource.create() over 1 to 3 inclusive. That way every entity gets a real size. What still needs a look is whether a saved value is read back on load, because otherwise the size could change after a reload. The tests should stop setting these fields. They should check that a tamed pottergeist reaches its owner without any help, and that the vase texture is the base name plus small, med or big, picked from the rolled number.